After opening advice from the results' medical section and pressing back, the user returns to results. The journey test stops there. So it never checks that back from those results goes home, rather than onto another copy of the results. The J11 journey test should cover that final step.

The J11 test in AdviceFragmentTest finishes a test, opens a medical section, taps a complaint row to reach AdviceFragment, and backs out step by step. It stops as soon as a ResultsFragment is current. That is too weak. If the advice flow pushes results again, or leaves a duplicate results entry on the back stack, the test still passes. The user, though, would have to press back twice from what looks like the same screen. The goal is to prove that the results screen we land on is the only one.

The simplest check is one more back press, then awaiting HomeFragment. I reference it by its full name because it is probably not imported in this file. Counting back-stack entries directly would tie the test to how fragments are managed. Pressing back and watching where the user lands follows the actual journey. I also reword the doc comment to say back returns to the one results screen.